On the role-4 QC status form, taking building, property or layout photos does not work properly. The photo is captured, but the form's preview and message do not update. Uploading and viewing may also use the wrong image or none at all. The role-4 measurement form has a similar problem: Back does not behave correctly while its bottom sheet is open. The role-4 forms should handle captured images, image viewing and Back the same way the regular QC forms do, so role-4 users can attach photos and navigate without losing their work.

FormStatusQCRole4 declares its own public static fields for the camera flow. These are buildingImageURI, propertyImageURI and layoutImageURI; the bitmaps billImage, billImageLayout and billImageProperty; and the views ivBuildingImage, ivPropertyImage, ivLayoutImage and the three tv…ImageMsg labels. FormStatusQC has statics with the same names. As far as I can tell, QCForm's camera results and DisplayPropertyImage read only FormStatusQC's copies. So on the role-4 screen, the URI set before launching the camera and the views set in onCreateView belong to Role4's fields. The result handler then looks at FormStatusQC's fields, which are probably null or stale, and the Role4 views never show the photo. FormMeasurementQCRole4 has the same split with mBottomSheetBehavior1, which QCForm's Back handling reads from FormMeasurementQC.

I could teach QCForm and DisplayPropertyImage to check which fragment is active and branch to the Role4 fields. That spreads role checks across several callers and keeps two parallel sets of state that can drift apart again. It is simpler to delete the duplicate declarations in the Role4 fragments and static-import the FormStatusQC and FormMeasurementQC fields under the same names. The existing Role4 code that assigns and reads these names keeps compiling unchanged, and it then writes to the single copy the shared handlers use. I'll leave a short comment where the fields used to be, saying where they now live and who reads them. The other statics, such as the bmUploaded… bitmaps, stay in Role4 for now, though it is worth checking whether anything outside reads those.

Sharing statics has a cost. Whichever fragment last ran onCreateView owns the views. That should be fine because only one of the paired forms is on screen at a time. Both fragments must still assign every shared view and behavior on creation, so nothing points at a destroyed layout left over from the other form. I also need to confirm that nothing else still refers to these names through FormStatusQCRole4 or FormMeasurementQCRole4 by class name, since those references will stop compiling.

Tests should cover the role-4 status form. Capturing each of the three photo types should update its preview and message. Viewing should show the captured bitmap, and upload should send it. In the role-4 measurement form, Back with the bottom sheet expanded should act on that sheet.